In the shop pictures screen, if I tap one picture slot, close the photo picker without choosing anything, and then tap another slot and upload a picture, the picture lands in the slot I abandoned instead of the one I just picked for. When the first slot is left empty, the saved list of picture addresses also starts with a stray comma. A failed upload shows nothing at all, so I don't know I need to try again. Each picture should go into the slot I last tapped, the saved list should be clean, and a failed upload should tell me to tap and retry.

Right now each slot's pending flag is set when its slot is tapped in onViewClicked and cleared only after a successful upload. onImageUploaded fills the first set flag in slot order. So if the picker is dismissed after tapping iv_first_right, that flag stays set. A later tap on iv_second_left adds a second flag, and the upload goes to the earlier slot because it comes first in slot order. The fix I want is to clear all six flags whenever a slot is tapped, before the switch sets the new one. I leave the submit button, tb_tv_right, out of the reset. Pressing submit is not a choice of slot, and it should not drop a pending upload that may still be waiting on a response. I am not tracking a single "current slot" value. The flags and onImageUploaded already work, and resetting them keeps that logic as it is.

The submit path builds imageUrls by adding later addresses with a "," in front. When the earlier slots are empty, the string probably begins with a comma. The simplest fix is to strip one leading comma after the string is built, before the empty check, and leave each append as it is.

In the upload callback, a response code other than 200 does nothing, and a JSONException is only printed. Both should show "图片上传失败,请点击图片重新上传" and leave the flag set, so a retry still works. I also need to update the comment above the flags and the one in the callback so they describe this.

The existing test should be extended to cover the stale flag case. It should tap iv_first_right, dismiss the popup, tap iv_second_left, pick a photo, and then check that the upload fills the second left slot and that the saved pictures are correct.